The combo popup code in ComboText carries redundant float casts when it centres the combo image and the points number. They add noise to the positioning maths and make a reader wonder whether a real type conversion is happening. I want these casts gone so the centring arithmetic reads plainly. This is part of a wider tidy-up of unnecessary casts in the effect and screen code. Nothing the player sees may change: the combo and points numbers must land at exactly the same positions in every phase of the effect.

In ComboText, every branch that places text works out an x by taking centerX and subtracting half a width. In the scaled branch the width is totalWidth, the region width plus 23f per combo digit times scaleX. Everywhere else it is textWidth, the digit count times 23f, scaled or not. Each result is then wrapped in a float cast. The widths are built from float literals, so the division by 2 is already float division. The cast only matters if centerX is wider than float, and I expect it is a float, so the cast should change nothing. Before I drop it I will check how centerX and x are declared. If either were a double, removing the cast would break compilation or change precision, and I would keep it.

I want to remove the casts and leave the expressions alone. I will not restructure the centring into a helper or change how widths are computed, because this pass is about casts only and any wider change risks moving pixels. All four places get the same edit: the scaled combo line, the scaled points, the unscaled points, and the rising points. That keeps them consistent. The explanatory comments stay, including the worked example where a 100 px image with combo 12 gives 146, or 73 at scale 0.5, so x is centerX minus 36.5. That example stays true because the arithmetic does not change. The similar cast removals in the other effect and screen classes are separate, and each needs its own look at operand types.

A test should fix the x values handed to batch.draw and NumberDrawer.drawNumber for known inputs. That means the 100 px, combo 12, scale 0.5 case, plus unscaled points of various digit counts. It should confirm they match what the code produces today.